Filter screen ViewModel factories name the same dependencies differently: the shared filter-options store, the observe use cases and the mappers each go by several names. The names should match across the filter sections so the wiring is easy to read and keeps matching as sections are added.

Right now FilterFuelSectionFragment builds FilterFuelSectionViewModel.Factory with the named arguments filterOptions, fuelSource, connectorsSource, fuelMapper and connectorsMapper. FuelMapper takes a parameter called context. FilterServicesFragment passes the same filterViewModel.selectedFilterOptions but calls it selectedFilterOptionsStore, and its use case is just useCase. Nothing is broken, but each section invents its own names for the same thing. I am picking one scheme: selectedFilterOptions for the shared store, and observeX to match each ObserveXUseCase. I also rename context to appContext, since the fragment comment says the mapper gets the application context because the ViewModel can outlive the fragment.

Behavior does not change. Because call sites use named arguments, the factory constructors and FuelMapper must be renamed together with the fragments, or the build fails. Any other callers of these factories or of FuelMapper still need a look. The existing tests only need to keep compiling and passing. There is no new logic to pin down.